MainScreen has two confusing names. The refresh method's parameter is misspelled "immdiate". The header widget that shows the "OFFLINE" / navigation status text is held in a local called latencyLabel, but it shows status, not latency. Anyone reading or extending the header code gets misled. Please give both clear, accurate names without changing any behaviour.

Today refresh(boolean immdiate) runs execute() on every Executable in refreshables. Then, if the flag is set, it calls paintImmediately over the whole background, and otherwise it takes the else path. The misspelling has no effect on behaviour, but it reads as a typo in a public method signature. In the header setup, a StatusWidget with id -1 and key "nav-status" gets the date-label font, yellow foreground, right alignment and the text "OFFLINE". It is executed once, added to centerHeaderPanel and registered in refreshables. The comment above it already calls it "the status label", yet the local is latencyLabel. That name probably dates from an earlier use and now misdescribes the widget.

I'll rename the parameter to immediate and the local to statusLabel, updating every use of each. Both are local scopes, a method parameter and a method-local variable, so no callers or other classes need to change. Java doesn't bind parameter names at call sites. I'm not touching the widget's key, text, colours or the order it is added to the panel and refreshables, so layout and refresh order stay the same. There is no new behaviour to test. The existing build compiling and the header still showing "OFFLINE" in the same spot is the check that matters.